On the long/short screening screen, the list's period labels do not follow the language the user has chosen. Other chart screens are also being made to format by the stored language. This list should match them, so each user sees one consistent language.

Right now LongShortScreeningActivity builds lsAdapter from userInfo.getShortList(), which is a cached list. Nothing in that constructor tells the adapter which language to use, so its period labels cannot follow the user's setting. The delete handler reads shortList, and only showPopLongsShort fills it. So the cached seed and the list the handler works on can already differ. The sibling screens are changing their ChartScripts formatters to take userInfo.getLanguage() in place of a context, chart unit or activity language. Passing the same value to LsAdapter keeps this screen in step with them.

I'll give the constructor the language and update the comment to say so. LsAdapter's constructor has to change to match, and any other callers of it still need a look. I also need to confirm that row data still reaches the adapter once showPopLongsShort runs, since the cached seed goes away. A null or unexpected language should probably fall back to a default label. A test should check the period labels under each supported language, and that delete still acts on the shortList entries.